The language-selection UI code calls null checks through a project-local `common.Checks` helper, and that helper also carries analytics logging. It should use the standard Kotlin runtime null-check helpers instead, so the code reads conventionally. The helper's non-standard argument order also makes the checks easy to misread.

In LanguageAdapter, the constructor and onCreateViewHolder call `Checks.checkNotNullParameter` with the name first and the value second, as in ("list", items) and ("parent", parent). `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the import and also reverse the arguments. A plain import swap would put the arguments in the wrong slots. The names passed stay exactly "list" and "parent", so exception messages keep the same identifiers. The "list" label for the `items` parameter looks odd, but I leave it alone.

The sibling classes in this package change the same way. Where `Checks.logEvent` is used, the call moves to `AnalyticsKt.logEvent`, because Intrinsics has no logging. LanguageAdapter has no logging, so it needs only the Intrinsics import. A test should confirm that a null `items` or `parent` still throws and that the message names the right parameter.